The role-based tests only exercise a role that hides the Region dimension ("NoRegion"). Nothing checks how a dimension without an All member behaves when a role exposes it. We want the tests to use a role that hides Customer instead. The role test should check that the dimension list comes back as Measures, Product and Region, and that Execute slices cells by Region's default member, with the result compared against the sample database. Other tests that use a role should switch to the same one.

Today ExecuteTest keeps two private helpers. One is array, which parses a JSON array that a response's data holds as a string. The other is sql, which opens a JDBC connection to the sample Postgres database and returns the first three columns of each row. DiscoverTest now needs both to check a cell value under the NoCustomer role: it sums Drinks quantity for the North region and compares that to cellData. Copying the helpers would duplicate the connection string, so I am moving them into ProxyTestBase as protected static methods, next to error. Once they live there, ExecuteTest no longer needs its own copies or the StringReader, Connection, DriverManager, ResultSet and ArrayList imports. HashMap, HashSet and List stay because other code in the file still uses them. ProxyTestBase gains the JDBC imports, ArrayList, List and JsonArray. Its StringReader import probably already exists, and I still need to check that.

The role switch also reaches ExecuteTest. clearCacheStartsANewSession posts DiscoverLevels with roles "NoRegion" under an expired session, and I am changing that to "NoCustomer" to stay consistent. The test only asserts ERROR_SESSION_EXPIRED and a larger session id, so the role name does not change its outcome. The NoCustomer role probably has to exist in the catalog; that needs a look in the schema file. The new assertion pins down the dimension order and that the cell uses North's value, not the total.